The activity tests for the templates screens build every screen straight from Robolectric and keep it around only as a bare activity or a loose controller. Nothing ever closes these screens at the end of a test, so each test leaves live activities behind, and each test class repeats its own setup. I want the screens a test opens to be handled in one common way across the test classes and wound down when the test ends. The editor test should also refresh the templates list the way a user would, not by driving the activity lifecycle by hand.

Right now EditTemplateActivityTest and TemplateFragmentTest open MainActivity, EditTemplateActivity, InputAddressActivity and SetupOrderActivity with Robolectric.buildActivity(...).setup().get(). Only the editor test keeps a controller, mainController, and it uses it for one thing: after saving a template it calls pause().resume() on the main screen so the templates list reloads. None of the controllers is ever taken past that point, so every activity a test opens stays alive after the test. Some of these screens load data in the background and are waited on through AppTestSupport.waitFor, so a leftover activity could plausibly still be doing work while the next test runs.

I'll put screen handling behind a JUnit rule, Screens, declared next to the existing StandInServer rule. Its open(Class, Intent) call creates and sets up the activity and returns it, and the rule probably remembers the controller so it can take the activity down once the test finishes. MainActivity is opened with a null intent, matching the old buildActivity call that passed no intent. I prefer a rule to an @After method in each class because the cleanup then lives in one place, and a new test that opens a screen gets it without having to remember anything. It also replaces the same buildActivity line that is currently copied across both classes.

Once the rule owns the controllers, the editor test can no longer reach mainController to pause and resume it. Rather than have the rule expose controllers again, I'll reload the list the way a user does: pick the templates entry in the drawer again. I'll move the performIdentifierAction call on nav_templates into a small pickTemplates helper so openTemplates and the refresh step share it. Picking the entry again probably shows a new fragment with its own RecyclerView, so the test has to look up rvTemplate from main afterwards. If it checked the old reference it might be reading a view that is no longer on screen. I still need to confirm how MainActivity handles re-selecting the current drawer item. If it skips the fragment transaction, the list would not reload and the count check would fail, and that would be worth knowing.

TemplateFragmentTest needs the same changes: the rule, and screens.open in place of buildActivity in openTemplates and openSetup, and in the test that rebuilds MainActivity after switching the current user key. Its drawer call stays inline, since nothing there needs to repeat it. The Robolectric and ActivityController imports go away wherever they are no longer used.

The tests keep their existing assertions. After the template is saved and the drawer entry is picked again, the list should show exactly one item titled "Дом". That check proves that returning to the templates section shows fresh data without any lifecycle calls. The rule's cleanup is not asserted directly. What matters is that the tests keep passing once the activities are wound down, which would expose any test that relied on a screen left over from an earlier one.